The request callbacks in the group and habit screens use meaningless parameter and local names such as `i`, `s`, `callbackstatus`, `baseresponse` and `ikeysearchres`. This makes the search-target callback hard to read and review. Someone checking how load mode, cancellation and error display interact has to keep translating opaque names in their head. The names should say what each value is: the load mode, the request URL, the callback status, the raw response and the typed result. Behaviour must stay exactly the same, including refresh clearing, the noMoreData handling, the early return on cancel and the error reporting.

Right now `GroupSearchTargetCallback` takes `int i` in its constructor and stores it in `loadMode`. `OnCompleteData` receives `String s`, `CallbackStatus callbackstatus` and `BaseResponse2 baseresponse`, then casts the response to `IKeySearchRes ikeysearchres`. The logic is fine. When the status is COMPLETED and the result succeeds, it updates `lastTime`, clears `activity.results` when `loadMode == 0` and appends `listHabit`. It sets `noMoreData` once the size reaches `TotalRecord`, and an empty reply clears the list and sets `noMoreData`. On CANCEL it returns before the cleanup. Any other outcome goes to `showResponseError`, and then `showResults` and `onLoadFinished` run. The only problem is the names.

I'm renaming the constructor parameter to `loadMode` and assigning it with `this.loadMode = loadMode`, because shadowing the field is clearer than keeping a different name. The callback parameters become `url`, `status` and `response`, and the cast result becomes `res`. I'm using the same names in the sibling callbacks (`GroupCreateCallback`, `InviteCallback`, `InviteSearchCallback`, `MembersQuitCallback` and the habit sub-content callbacks) so every `IRequestCallback` implementation reads the same way. I'm also renaming the loop variable `myself` to `habit` in the quit callback. Another option is to pull the repeated success and cancel branching into a shared base. I'm not doing that, because the list callbacks handle empty replies and errors differently, and this should stay a pure rename.

The edge to watch is shadowing. After the rename, a missed `this.` in the constructor would quietly assign a parameter to itself and leave the final field unset, though for a final field the compiler should catch that. Interface conformance depends only on types, so renaming the parameters doesn't affect callers. Existing tests around refresh versus load-more, the CANCEL early return and the error path should pass unchanged. A useful test is that loadMode 0 with a non-empty reply replaces rows, and a non-zero mode appends them.